The `parseTLV` method in `MyBERTLV` takes a parameter with an unclear name, `xokTLV`. Its Javadoc says the parameter is a complete TLV hex string, but the name doesn't say that. Please rename the parameter so it states what it holds: the full TLV data as a hexadecimal string. Callers and readers shouldn't have to guess what it means. Parsing behaviour must not change.

Today `parseTLV` receives a string called `xokTLV`. The name is unclear, and the Javadoc has to explain that it is the complete TLV hex string. The method converts the string to bytes with `MyDataConverter.hexStringToByteArray`. It then indexes the same string with `substring(i * 2, ...)` in two places: to build the tag key and to extract the value. So the parameter is used both as a byte source and as a character source, where each byte is two hex characters. I'm renaming it to `tlvHex`, which says exactly that. I considered a longer name such as `tlvHexString`, but `tlvHex` is short enough to read cleanly inside the substring arithmetic. It also matches the existing Javadoc wording.

The rename is local to the method. Java parameter names are not part of the call signature, so callers need no changes. I update the `@param` tag to match, plus the conversion call and both `substring` calls. I leave the tag-length cap, the TreeMap overwrite of repeated tags and the exception handling alone. Any existing test that feeds a known TLV string and checks the resulting map should pass unchanged. That is the check I'd rely on: same input, same sorted map of tags to values.